The anti-flicker mode dialog in image adjustments is wired through an action class and binder from old packages, and sets its bind callback under a field name that no longer matches the dialog builder's single bind hook. It should again compile and show the chooser, with the choice still applying to the image state the listener was built with.

Right now, when this branch of the click listener runs, it builds a CustomDialog.BindingBuilder for DialogChooseAntiFlickerModeBinding. It creates a StateAction from the captured imageState, the code 5 and the activity. It wraps that in a DialogBinder with index 0 and assigns the result to bindListener. Then it sets gravity 80 and width -1 and shows the dialog. Other call sites assign to bindingCallback or binder. They are all moving to one field, onBind, and the action and binder classes are moving into app.ui packages. So this file's imports and its field assignment are stale.

I keep the logic exactly as it is and only update the wiring. The action is now the class from app.ui.adapter, built with the same imageState, 5 and activity. The wrapper is app.ui.dialog.DialogBinder, still with 0, and it is assigned to onBind. Both classes now share the simple name DialogBinder, so I write the wrapper's fully qualified name. The imports still need a check so the two names resolve without a clash. The important part is still that the captured imageState is passed in, not one read later. A test should open the dialog and confirm it sits at the bottom at full width. It should also confirm that a selection updates the state the listener was created with.